The sign-up page cannot be used. The page, its send and alert handlers, and the sign-up coroutines all read state from the registration view model under names it does not provide, such as the send button's enabled state, the sign-up result and its message, the product-question step, and the Android context. The view model should expose everything these callers need, including to Java callers, while keeping its existing fields working. That way the page builds, validates input, moves on to the product questions, signs the user up and shows the result.

Today RegisterViewModel keeps its context private and exposes firstName, lastName, secondLastName, phone, email, user, password, passwordConfirm, loading, message and the question-group values. Its init shows a loading message and launches a RegisterFormCoroutine object. Other code expects more. The Java QuestionScreens reads canSubmit, successMessage, showError, message and liveData. The registerUserCoroutine extension writes _messageState and _isFinished and reads context. The new handler classes read context, isSuccess, liveData and canSubmit. Because context is private, an extension function or an outside handler cannot reach it, so it has to become a public val.

I could rename the existing fields, but other callers probably still use the current names. Instead I add extra properties that point at the same MutableLiveValue instances: names, surname, userName and passwordVerify, plus the underscore names. Both sets of names then always hold the same value. I mark the ones Java reads with @JvmField so QuestionScreens gets plain field access. Genuinely new state is canSubmit and submitting (both starting false), isSuccess (false), successMessage (empty), and liveData, which starts null. A null liveData means the page is on the personal-data step, and holding a QuestionGroupRemote means it is on the questions step. The existing loading value also serves as showError and _loadingRegisterUser, and remoteClient is also exposed as onboardingClient and onboardingRemoteClient. Kotlin runs initializers in declaration order, so every alias must come after the field it copies, or it captures null. I still need to check that loading and message are declared earlier. The init now calls the registerFormCoroutine extension, and I still need to confirm that it exists.

A test should pin down that each alias is the identical object as its original. It should check the initial values. It should also check that the first send moves an available form into liveData, and that the alert resets the fields after a success.